The follow screen's fragment setup calls FragmentTransaction and FragmentManager methods by single-letter names (a, b, c, d). That hides what the code does and does not match the androidx fragment API. It should read as the standard begin, add, show and commit calls, with the same behaviour.

Right now showFollowFragment gets a transaction through getSupportFragmentManager().a(). On the first call only, it builds followFragment with a bundle whose "current_page" is 2 and adds it through transaction.b into R.id.follow_fragment. It then calls c and d on the transaction. Read against the androidx API, those are beginTransaction, add, show and commit. I want the real names here so the code compiles against androidx and says what it means. The same cleanup is happening across the other slide-back activities.

I'll keep add rather than replace. The container holds only this fragment, and the guard that reuses the instance stays as it is. I'll also keep plain commit rather than commitAllowingStateLoss. That matches the current single-letter calls if they map as I think, though the ShortVideoTopic activity uses replace and commitAllowingStateLoss, so I'm assuming the mapping and should confirm it. A test should check that calling this twice leaves exactly one fragment attached, that it is shown, and that its current_page argument is 2.